The guarantee-sale fragment binding still depends on the old standalone helpers. It uses the old view adapter for click wiring and visibility, the old view-reference type for the view model's click handler, and the old list utility. The view model and the sibling modules have moved onto the shared base data-binding command and view adapter and the common utils package. This binding now refers to types and fields that no longer match the view model. It should compile against the base library again. The tap on the header and subtitle should still reach the view model's handler, and the recent-orders shadow should still show only when there are recent orders.

In executeBindings, the binding reads viewModel.viewHolder as a ViewRef<View> whenever dirtyFlags & 0x5 is non-zero, and passes it to ViewBindingAdapter2.bindViewHolder on mboundView1 and tvSubtitle. When dirtyFlags & 0x6 is set, it computes isRecentOrder with ListUtils.isNotEmpty on data.getRecentOrder(), or on null when data is null. It then calls ViewBindingAdapter2.setVisible on shadowLayout. GuaranteeSaleFragmentVm is Kotlin, and viewHolder is now a BindingCommand<View> val. From Java that means calling getViewHolder(), not reading the field. The ViewRef type and the adapter2, ref and util imports go away as well.

I am following the settlement manage binding, which has already been moved over. Its click fields become BindingCommand<View> read through getters, and its imports come from com.lorrotix.base.databanding. So here I switch the local variable to BindingCommand<View>, read the handler with viewModel.getViewHolder(), and wire both views through ViewAdapter.onClickCommand. I pass false as the third argument; I take that to mean no click throttling, and I still need to check that against the adapter's signature. ViewAdapter probably has a visible-style adapter as well. I use setGone instead, and I need to confirm that setGone with true shows the view and with false hides it. Otherwise the shadow logic flips. The list check becomes com.lorrotix.util.utils.ListUtils.isListNotEmpty, and I should check that it treats null as empty, because a null data hands it null.

The dirty-flag masks and the null guards stay as they are. After setData alone the flags are 0x2, so the click rebinding is skipped. A null viewModel leaves viewModelViewHolder null, and onClickCommand has to accept a null command without throwing; I should confirm that. The layout XML probably declares these adapters by attribute name, so it likely needs the matching base-library attributes for the generated code to agree. The Binding superclass and BR ids for viewModel and data should not change.

A test should bind a view model with a recording command and tap tvSubtitle to see the command fire. It should set data with and without recent orders, and with null data, and check the visibility of shadowLayout each time.